Several method names across the app's fragments are misspelled. The reCAPTCHA helpers say "ReCaptch" instead of "ReCaptcha", and the booking fragment's loader says "inital" instead of "initial". The names should be spelled correctly so the code is easier to search and read. Behaviour must stay exactly the same.

In this fragment, the manage-account path first checks that `UserAppendix.getInstance()` exists and that the token hasn't expired. If so, it calls the private `runReCaptchAndOpenMMAPage`, which runs reCAPTCHA and then opens the details page by POST. Otherwise the parent gets `loginHasFailed(5)`. The only issue is the truncated "ReCaptch" in the method name. It breaks searches for "reCaptcha" and doesn't match how the javadoc describes the method. I'm renaming it to `runReCaptchaAndOpenMMAPage` and updating its one call site. Nothing else in the method changes.

Every method involved is private, so a straight rename is enough and no old name needs to be kept as an alias. The same misspelling appears in the login base fragments, the e-ticket fragment and the Kotlin signup fragment, so I'm fixing those in the same pass. That includes a comment in `MyYesplanetBaseFragment` that mentions the old name, and re-aligning the continued parameter line in `EticketDetailsIconFragment`. `initalLoad` becomes `initialLoad` as well. A successful compile is the main check. A test that drives the manage-account click with a valid and an expired token would confirm behaviour is unchanged.